Three Robolectric test classes, PositionDetailTest, HrProfileTest and CompanyTest, each carry their own private copy of the same "click, then wait for and read the toast" helper. Each also has its own way of asking the stub server whether the seeded user has collected a position, company or HR. The copies have already begun to differ in shape, and each new screen test is tempted to paste another. The wanted outcome is one shared way to do both that every test calls. Test behaviour stays exactly as it is today, and the per-class imports that only those copies needed go away.

Today each of the three test classes defines a private static toastAfter(Runnable). It calls ShadowToast.reset(), runs the click, waits up to 10000 ms through AppDriver.waitFor for ShadowToast.getTextOfLatestToast() to become non-null, then returns that text. The result can be null if no toast appears. The bodies are identical word for word. The collection checks vary. PositionDetailTest has collected(type), which builds a HashSet of targetId values from the "collects" array of StubServer.user(AppDriver.PHONE) whose "type" matches. HrProfileTest and CompanyTest each hard-code a boolean check for "hr" or "company" against one id.

The cause is plain duplication. Each test class grew its own helpers while AppDriver already held the shared driving code, waitFor, PHONE and login, so it is the obvious home for both. I'll move toastAfter there verbatim. Inside AppDriver it can call waitFor and use PHONE directly.

For the collection check I have two shapes to pick from: the boolean predicate style from HrProfileTest and CompanyTest, or the set-returning collected(type) from PositionDetailTest. I prefer the set. One method covers all three types, and callers write collected("hr").contains("301"), which reads clearly. It also leaves room to assert on the whole set later, such as emptiness or size, without adding more predicates. The cost of building a small set on each call doesn't matter in tests. Moving the type-specific booleans instead would give AppDriver three near-copies, which is what I want to stop.

Edge cases stay as they are. toastAfter still resets the shadow first, so a stale toast from an earlier click can't satisfy the wait. It also still returns null on timeout, so the callers' assertEquals fails with a readable message. collected still assumes every collect entry has "type" and "targetId" strings, exactly as before. With the set, matching an id is a set membership check using String.equals, just like the old equals comparison.

Beyond moving the helpers, every call site in the three classes switches to AppDriver.toastAfter and AppDriver.collected. That includes the report submission in CompanyTest and the resume-sending and picture-saving flows in PositionDetailTest. Imports have to follow. AppDriver gains ShadowToast, JsonElement, HashSet and Set. It needs StubServer too, which it probably already imports for PHONE-related setup, but I should confirm. PositionDetailTest drops HashSet, Set and ShadowToast, and keeps JsonElement and StubServer for applicationsFor. HrProfileTest drops ShadowToast, StubServer, JsonElement and JsonObject. CompanyTest drops only ShadowToast, since it still reads StubServer reports as JsonObject. There's no new behaviour to test. The existing collect/uncollect tests for position 103, company 201 and 202, and HR 301 should pass unchanged, and that confirms the shared helpers behave like the copies.